The label-column constraints in the order properties form pass a bare number to set their horizontal alignment. A reader can't tell what that number means without looking up the component constants. The right alignment should be stated in readable terms here and in the matching payment forms, so that the layout intent is obvious and stays consistent across the forms.

In OrderProperties, col1 and col1Top are TableLayout constraints with wp(15) and ha(3). col1Top also adds va(Component.TOP). The 3 is a magic number. A comment in PaymentScreen notes that ha(3) is Component.RIGHT, which is how the value is meant to be read. So nothing behaves wrongly today. The only problem is that the intent (labels right-aligned so they sit against their fields) is hidden. col1Top already uses the named Component.TOP for vertical alignment, which makes the raw 3 beside it stand out even more.

I'll replace the literal with Component.RIGHT in both constraints. It should resolve to the same value, so the layout ought to be unchanged. Doing only this file would leave the inconsistency elsewhere. So I'll make the same substitution in OrderPayment's col1 and in PaymentScreen's col1. In PaymentScreen I'll reword the comment so it states the alignment instead of decoding the number. A check only needs to confirm that the labels still render right-aligned.